In the code that builds the JavaScript list of child categories, the local holding each child's id is named `intObj`. The name says nothing about what it holds, and it sits beside the parent's `categoryId`, so the loop is easy to misread. Rename it to show it is the child category's id, and apply the same fix in the browser listener that builds the same list.

For each map in `categories`, the loop takes `category_id` as an Integer into `intObj`. It looks up the name through `_categoryDAO.getCategoryById`, escapes double quotes in the name, and appends an object holding that id, the parent's `categoryId`, and the name. `intObj` describes only the type. In a loop where the parent id appears in the same statement, that makes it easy to confuse the two. I am renaming the local to `childCategoryId`. Behaviour stays the same: the same lookup, the same escaping, the same JSON text.

The browser listener has an almost identical loop with the same `intObj`. It also uses the id in a `getCategoryRollupById` call whose result is thrown away. I am renaming it there too so both places read alike. I am leaving that call and the differing escape helpers alone, because this is a naming change only. No new test is needed. Existing tests of the generated list should produce the same output, including names that contain double quotes.